The chat session manager's boolean flags have names like "logged in", "online", "connected" and "chat enabled". In practice they only record which chat screen is currently open, so callers read as if they change session or network state. That misleads anyone reading the menu and chat code. Each flag should be named for the screen it tracks. Behaviour must stay the same.

In the account menu, the chat row and the change-password row each call setOnline(false) before opening their layer. The logout branch calls setLoggedIn(false) once the connection check passes. Elsewhere, ChatNoticeView sets setLoggedIn(true) in its constructor and clears it when it navigates away. That shows "logged in" really means "the notice view is showing" and "online" means "the chat popup is showing". The same mismatch runs through ChatUtils.resetChatSettings and ChatBroadcaster. I could add documentation to the old names instead, but renaming each flag to what it tracks is clearer, and the compiler will catch every caller.

The mapping has to be exact. setOnline becomes setChatPopupShown and setLoggedIn becomes setNoticeViewShown, and in this file each call keeps its argument and its place. The offline branch still only calls showGetHttpFail and touches no flag. The reset helper should also be renamed to say it clears shown screens. Every other caller across the project needs the same mechanical update, and a search for the old setters and getters should come back empty. A test should check that opening and closing each screen sets and clears the same flags as before.